The progress-overlay helper has an awkward name, `showProgressWithDefaults`, and call sites across the app use it inconsistently. It should have the plain name users call, `showProgress`, so that every caller shows the same progress dialogs under one clear name. The behaviour stays the same.

The printer settings fragment imports `com.dordefen.showProgressWithDefaults`. When a Bluetooth device is chosen in `onDeviceSelected`, it calls that helper with the activity and `ProgressType.ConnectingPrinter`, then connects and waits for the outcome through `connectionStateHandler`. What is needed is a rename of the helper to `showProgress`. It is not a change in behaviour. So the argument lists stay exactly as they are, including the trailing-lambda cancel handlers in the item-print fragment and the extra flags passed by the Java callers.

The helper is top-level, and Java reaches it as `MPExtentionKt.showProgress` or through `MainActivity`. Every caller has to move together or the build breaks. That includes the Java site that calls the `$default` synthetic. Keeping a deprecated alias was an option, but swapping each import and call directly is simpler. I still need to search the whole project for leftover references. A compile check is the real test. Beyond that, a check that connecting a printer still shows the ConnectingPrinter overlay would pin the behaviour.